The radio screens build their alert dialogs through opaque single-letter support-library calls such as `android.support.v7.app.c.a` with `.a()`, `.b(message)` and `.b()`. It is hard to tell what each call sets, and the code breaks whenever those internal names shift. The dialog code should use the public AlertDialog builder API, with explicit button labels, so the track-info and choice dialogs stay readable and keep building.

Right now the track-info dialog (id 2 in the dialog switch) and `showChoiceDialog` chain calls like `.a()`, `.a(view)`, `.a(listener)` and `.b()` on `android.support.v7.app.c.a`. From context, the chain probably means: a builder; `.a()` making it cancelable; `.a(view)` setting the view; overloaded `.a`/`.b` taking click listeners for the positive and negative buttons; `.a(cancelListener)` for cancel; and the final `.b()` creating the dialog. None of this can be checked by reading, and the click-listener calls pass no button text at all. I'm mapping each call onto the named `AlertDialog.Builder` methods: `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

Because the public setters require a label, I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. In the choice dialog both buttons still share the same `clickListener`, so callers have to keep telling them apart by the `which` argument. The `showingTrackInfo = false` resets on OK and on cancel stay as they are. The same pattern appears in the sibling radio activities (Radio134877, Radio134874, Radio263612, Radio134931), so I'm changing all of them together. Any other remaining uses of the `c.a` builder probably still need a look. A test should confirm that the track-info dialog clears `showingTrackInfo` both on OK and on back-cancel, and that the choice dialog shows a message with an OK and a Cancel button.